The video row class names its fields and accessors after a generic list (rank, author, width, category, tag, slug, description). Video code has to remember that author is the file path, width is the duration in milliseconds, rank is the MediaStore id, and so on. The class comment on FolderStore exists only to decode this mapping. That makes the code easy to misread and easy to get wrong. The fields and accessors should be named for what they hold for a video. The JSON keys stored and passed between screens must stay exactly as they are.

Entry today has no Gson annotations, so its field names are its JSON keys. FolderStore fills an Entry from the MediaStore cursor. It calls setRank with the id, setAuthor with the file path, setWidth with the duration, setCategory with the formatted duration, setSlug with the bucket id, setTag with the folder name and setDescription with the date. Every caller then reads those meanings back through the generic getters. QueueAdapter, for example, loads thumbnails and builds File objects from getAuthor, and ScreenPlayVideo shares getAuthor. Nothing in the names says any of this, which is why FolderStore carries a comment just to translate them.

The fix is to rename the seven fields that carry video data: path, durationText, date, id, bucketId, folderName and duration. Their getters and setters get the same names. label, score, imageUrl, thumbnailUrl and title already read fine and stay as they are. I also drop the odd "2" suffix on the constructor and setter parameters so each one matches its field. The constructor keeps its positional order: id, title, duration, bucketId, label, score, thumbnailUrl, imageUrl, path, date, durationText, folderName. That way any existing positional call still lines up. I update the constructor's doc comment to list the new names. It still warns that nine String slots make a swapped pair compile silently.

The real constraint is serialization. FolderStore passes a folder's videos to the video list screen as JSON in an intent extra. Those same keys may also be stored elsewhere. If I renamed the fields with no annotation, Gson would write and expect "path" and "id" where existing data holds "author" and "rank". Old JSON would then deserialize into entries with null paths and zero ids. I could keep the old field names and rename only the accessors, but then the fields would stay confusing and the mismatch would just move. Adding @SerializedName with the old key on each renamed field keeps the wire format byte-for-byte the same, and the Java side reads naturally. The unrenamed fields need no annotation because their keys are unchanged.

Equality and hashing stay keyed on the same int field, now called id. equals still casts the argument and compares getId, and hashCode returns id. So list.remove and HashSet behaviour do not change. I update the comments around them to say id instead of rank. The no-argument constructor's comment also needs to name id, score and duration as the fields left at 0.

Every caller has to move to the new accessors in the same change, or the build breaks. The callers are FolderStore's cursor loop and its folder grouping in load, ScreenPlayVideo's share, thumbnail and details popup, QueueAdapter's binding, delete and removeFromQueue matching, and the ScreenPlayVideoTest assertions. Comments that explain the old mapping, in FolderStore and in QueueAdapter's removeFromQueue, should be rewritten rather than left stale. Other classes probably touch Entry too, such as the video list screen and anything building Group items, so I still need to search the project for every old getter and setter name.

For tests, the existing ScreenPlayVideoTest cases should pass with only the accessor renames. These are the details dialog fields, the share URI built from getId, and the long-press delete using getPath. A worthwhile extra check is a Gson round trip. Serializing an Entry should produce the keys author, category, description, rank, slug, tag and width. Deserializing JSON written with those keys should fill path, durationText, date, id, bucketId, folderName and duration. That pins down the compatibility that the annotations exist to keep.